The alert email sender no longer matches the current profile and license helpers. It should connect to the profile's SMTP host, report the product edition in the alert body, and show the contact name as the profile stores it. That keeps its alerts in line with the ones the alert mail agent sends.

Today, when `isConnected` is false, the sender calls `service.connect(profile.getMailHost(), null)`. If a connection already exists, it is left as it was. The alert text is built with `ORMStrUtil.formatMessage`. It passes `LicenseChecker.getLicenseId()` in the fifth argument slot. For the contact it joins `profile.getContactName()` and `profile.getContactLastName()` with a space. The alert mail agent now fills the same kind of message with `License.getInstance().getProductEdition()` and a single `getContactName()`. I want this sender to match it. That means switching the import from `LicenseChecker` to `License`, connecting with `profile.getSmtpHost()`, and passing only `getContactName()`.

The argument count and order stay the same, so the message template lines up with the values as before. The only changes are the edition value and the contact value. The connect-only-when-disconnected behaviour is unchanged.

I still need to check that the profile class provides `getSmtpHost` and that `getContactName` holds the full contact name. If it holds only a first name, the alert would lose information.

A test should check three things. The SMTP host is used only when there is no connection. The alert body carries the edition string. The contact name appears exactly once, with no trailing last-name fragment.